The splash listeners, along with the video, interactive and offer-wall listeners, find the message TextView through a nested ViewIds holder in the tools R class, not through the standard R.id lookup. That departs from normal Android resource access and ties these listeners to a nonstandard R layout. The message view should be referenced through the usual R.id.tv_message identifier, with the on-screen behaviour left unchanged.

Right now SplashViewAdListener imports com.tradplus.meditaiton.tools.R.ViewIds and passes ViewIds.tv_message to SplashView.bindMessageText. It does this in onAdLoaded, which shows loadState[2], and in the load-failure callback, which shows loadState[3]. The other listeners do the same thing: NativeSplashViewAdListener, the two VideoView listeners, OfferWallViewAdListener and InterActiveViewAdListener. I want every one of them to use the conventional R.id.tv_message. To do that I import R itself in place of its nested ViewIds class. Changing the import alone would break every reference, so each listener has to change together with it. Once nothing refers to the ViewIds holder any more, it can probably go, but I still need to check whether other code uses it, for example the bind helpers or the view classes.

Nothing else moves. The loadState indices stay the same, and so do the button resets, the order of calls and the setEnabled on mbtn_show. A test should confirm that after load and after failure the tv_message view shows the expected loadState text. It should also confirm that R.id.tv_message resolves to the same view the layout inflates, so the bind helpers still find it.